ChatScreen has picked up a lot of clutter over time, and it makes the class harder to read and review. Examples include throwaway local variables that only copy another value, a field set to null right before it is reassigned, "panelActive |= true" in place of a plain assignment, a ternary that returns true or false from a condition that is already boolean, and a colour-scheme builder that fills a scratch buffer only to copy it into the output. Please tidy these spots. Menus, the fast-type popup, status sending, colour-scheme export and import, and message appending must all behave exactly as they do now.

This is a readability pass on ChatScreen with no change in behaviour, so every edit has to be provably equivalent. Most of the noise follows one pattern: a value goes into a local, maybe through a second alias, and is then used once. When the menu is built, the code copies menu into a final menuRef and uses only that alias from then on. Nothing captures it in an anonymous class, so the final copy serves no purpose. I can set menu.listener directly and pass menu to MenuPopup and Jimm.setDisplay.

Several other spots are the same. In action 10, a StatusInfo goes into cueStr, then into a StatusAction upd00, and only then is sent. Building both inline inside the try block is equivalent. Moving construction inside the try is fine because JimmException is what the catch handles, and the constructors run in the same order as before. In action 12, text1 is null-checked and then copied into msg. I can assign directly to msg and null-check that. When the header is appended, txt is declared and then assigned on a separate line, so message.toString() can go straight into appendText.

A few lines have pointless forms. "panelActive |= true" always leaves panelActive true, so "panelActive = true" means the same thing in all three places. One of them sits inside an "if (!panelActive)" guard, where the result is also identical. "(TextParser.findUrl(msg) != null) ? true : false" reduces to the comparison itself. In the contact-menu branch, fastTypePopup is set to null and then immediately reassigned a new MenuPopup. No code runs between the two assignments, so the null store does nothing. I'm fairly sure the MenuPopup constructor doesn't read ChatScreen.fastTypePopup, though that's worth a quick check before I drop the line.

buildColorSchemeText deserves more care because action 12 parses its output. Today it clears a scratch StringBuffer msg on each of the 27 iterations. It appends a newline when i > 0, then the six-digit hex colour produced by the 0x01000000 OR followed by substring(1), and copies msg into output. Appending the same pieces straight to output gives the same bytes in the same order: the "%COLOR%SCHEME%" marker, a newline, then 27 colours separated by newlines with no trailing one. The comment describing that layout stays accurate. The setLength(0) and the final toString copy go away along with msg.

A structural change like merging the menu-display branches or extracting a helper for "insert text and activate panel" would also be possible. I'd rather not do that here, because it touches control flow, and this change should be easy to verify line by line. Nothing outside this class needs to change, because no signatures move.

For tests, the most useful check is that buildColorSchemeText returns the marker line followed by exactly 27 six-character hex lines, with no leading or trailing extra newline. Feeding that string through the action 12 parsing path should reproduce the same colours. Beyond that, it's worth confirming by hand that the options menu still opens as a popup when fastTypeBox exists and as a screen when it doesn't. Status action 10 should still send, and a message containing a URL should still be marked as having a link.